After the app starts and clears out news older than a week, the feeds can still bring that old news back. When the app is paused and resumed, the team feed reload does not send a modified_since parameter, so the server returns every entry again. Entries past the week mark can then reappear on screen and in storage. Every conditional fetch should carry the stored modified date, and news the startup cleanup dropped should stay gone after later reloads. The startup cleanup test should also cover this reload path, not only the initial purge.

In `NewsFeedRequest.loadNewsFeed`, the modified-since record is looked up with `uri`, which for feeds already carries a query string such as `?language=1`. The items and their bookkeeping are stored under a different key, built from the response URL's `buildAuthority()` plus `getRawPath()`, which drops the query. The two keys never match for language-qualified feeds, so `getModifiedSince(uri)` keeps returning null and every reload is a full fetch. The method also appends `modified_since` to `uri` itself, so the field changes in place. If the request object runs again, the lookup key is wrong and the parameter may be appended twice.

I would keep `uri` as the single, unchanged identity of the feed. I'll build a separate local `url` for the HTTP call and store items under `uri`, so storage and lookup use the same string. Rebuilding the storage key from the response URL and stripping `modified_since` would also work, but it is fragile and keeps two ways of naming one feed. That means the NewsRepositoryTest lookup has to include `?language=2`, and any other code that reads `ModifiedSince` by bare path probably needs a look too.

The startup test should go through the real flow. I'll start `MainActivity` in Swedish and open KIF Örebro's team tab (404). Its feed holds entry 1041, just over a week old, and 1042, just under. I'll wait for 1042 to be stored, then pause and resume. The test should pin two things: a request to `/teams/404/feed.json?language=1&modified_since=` actually goes out, and after settling, the stored ids are exactly the fresh seeded ones plus the expected feed entries. Sorting the ids makes the assertion independent of table order. Whether 1041 stays out after the first fetch depends on how storage treats aged items, which I still need to confirm.